The input/output panel class has accumulated small inconsistencies that make it harder to read and maintain. Its serialization ID constant has a name Java serialization does not recognise, so the declared value is ignored. Boolean literals are hidden behind pointless named constants. Casts are redundant. Comments refer to a method that does not exist. Some parameter and method names describe the wrong thing. I want the class tidied so the names and comments match what the code does and the declared serialization ID takes effect. Runtime behaviour of the panel must otherwise stay the same.

The class declares `private static final long serialId`, but Java serialization only looks for a field called `serialVersionUID`. So the number written there does nothing, and the runtime computes its own ID from the class shape. Renaming the field to `serialVersionUID` with the same value is the one change here that alters observable behaviour. For a Swing panel that is probably never persisted, this should be harmless. Still, any previously serialized instance carried a computed ID, not this one, and I accept that break.

The rest is readability. `enabledFlag` and `disabledFlag` are just `true` and `false`. At the call sites, `sortable(disabledFlag)`, `deleteButton.setEnabled(disabledFlag)` and `JobRunner.whenDone(job, enabledFlag)`, the literal reads more plainly than a name that suggests configurability. I'll drop both constants and pass the literals.

Two comments say the component is "set by showIoDialog". The method that actually assigns `this.component` is `configureCellEditor`, so those comments should say that.

`createSignalTable` does not build a table. It builds and returns a `TableContentProvider` with a signal filter, `SignalComparator` sorting and four triggers. Its local variable `adapter` is a content provider as well. I'll rename the method to say it creates the signal content provider and call the local `contentProvider`. The method is protected, so a subclass could override or call it by the old name. I still need to search the project for overrides, because a stale override would silently stop being used rather than fail to compile, unless it carries `@Override`. The constructor and `initComponents` take an `ItemModel` named `tableContext`. Since it is passed straight to `super`, I'll call it `model`. Renaming parameters is purely local.

Several casts look redundant, and I need to confirm each against the real signatures before removing it. The casts to `Tuple` hold only if `PropertyTableBase.getTuple` returns `Tuple` and the grid's `getTuples()` is a typed list of `Tuple`. The `(ControlStructure)` casts hold only if `EcoreUtils.getContainerOfType` is generic in its class argument. The `(Link)` casts hold only if `cs.getLinks()` is typed as links. The cast of `collect(Collectors.toList())` to `Collection<?>` is unnecessary, since a `List` already is one. The repeated `((ItemContentProvider) adapter)` casts go away because the local is declared as that type. If any signature turns out to be raw, I keep that particular cast rather than introduce an unchecked conversion. I'll also inline the single-use `deleteCommand` local into `compoundCommand.append`.

Edge cases are minimal because the logic is untouched. The filter still reads `InputOutputPanel.this.component` each time elements are fetched. Deletes still skip the control-structure refresh. Only additions schedule `postExecute`, and the job is scheduled in every case.

A test should pin down the serialization ID: `ObjectStreamClass.lookup(InputOutputPanel.class).getSerialVersionUID()` should equal 7244982310002778620L. It should also confirm the delete button starts disabled. Finally, the renamed content-provider factory should return only signals related to the current component, in `SignalComparator` order, so the rename leaves behaviour unchanged.